The video details screen's static helpers on VideoDetailsActivity are named with single letters (a, b, c, d, i, o, q, r, s, t). Several of them are overloads sharing one letter, and two return the same binding. The scroll listener, the runnables, the play-toggle listener and the tests call them. Reading code like "b(activity, -1)" versus "b(activity, true)" is error-prone. Callers should read as what they do, and behaviour must stay exactly the same.

Right now the scroll listener calls t(activity) when the scroll state reaches 0 (idle). If playingView is still null after that call, it calls b(activity, -1), which sets playPosition. On every scroll step where playingView is not null it calls a(activity, playingView, recyclerView) to check whether the playing view is still on screen, and resets r(activity), the player, if it is not. At the bottom edge it checks s(activity), calls b(activity, true) to set loading, and then calls loadNextPage. The b overloads are the worst case: the int and boolean versions write different fields but look identical at the call site. The a overloads have the same problem. c and d both return bindingView, so one of them can go away.

I'll give each helper a name taken from what it does: playVisibleVideo, setPlayPosition, isOnScreen, getPlayer, isLoading, setLoading, getBinding, getComments, getCommentDialog, and so on. I'll drop d and send its caller to getBinding. I'd rather rename than inline field access, because the tests and helper classes already go through these accessors. A smaller change keeps behaviour identical. Every caller has to move together: this listener and its comments, the scrolled and scroll-to-top runnables, the play-toggle listener, DiscoveryTest, and probably the comment-related classes that still need a look. The existing DiscoveryTest flows should pass unchanged: playback after opening, toggling, loading comments, and scrolling to page 1 and loading more. That is what shows nothing shifted.